The shared test helper that logs a courier into the backend stub, exposes the test phone number and password, waits on conditions and idles the main looper lives in the `view.user` package under a name that ties it to locker sessions. Tests in unrelated packages — work activities, delivery, meal purchase — reach into `view.user` to use it. That makes it hard to find and misleading about what it does. The helper should live at the package root as a general courier test fixture, and every test should use it from there.

Right now `LockerSession` in `com.brirafen.couriers.view.user` does several things. `logIn(server)` returns a courier object that carries `lockerLogins`. It holds the `PHONE` and `PASSWORD` constants. `await(description, condition)` polls a condition, `idleMain()` drains the main looper, and `started(activity)` reports which activity was launched. Only some of this has to do with lockers. `CourierSocketDeliverActivityTest`, `PackageDeliverActivityTest`, `DeliverConfirmPdaActivityTest` and `BuyMealPackageActivityTest` all import it across packages only to get a logged-in courier, the `PHONE` constant and the wait helpers. The name and location no longer fit how it is used.

I'm moving it to `com.brirafen.couriers` and calling it `Courier`, since the thing it mainly sets up is a logged-in courier. I'm keeping the member names and behaviour the same, so each call site only changes its class qualifier or static import. I could leave it where it is and only rename it, but that would still send work and meal tests into `view.user`. A thin forwarding alias would leave two names for the same thing, so I'm not adding one.

In `BoxLoginActivityTest` the static `await` import moves to `Courier`. The helper is no longer in the test's own package, so the class needs an explicit import. `logIn`, `idleMain`, `started` and `PHONE` then point at `Courier`. The same mechanical update has to happen in every test that used the old class, including ones I haven't opened yet, so I'll search for any remaining `LockerSession` references before I delete the old class. This is a test-only refactor and the assertions stay as they are. The check is that the whole suite compiles and passes unchanged.